Picking an avatar image in MainActivity can crash the app. This happens when the media query returns no rows, or when the chosen file cannot be decoded into a bitmap. Failed or odd picks should be handled gracefully instead of bringing the activity down.

In the gallery branch of the image-picking result handling, the code queries the content resolver and gets a column index for `MediaStore.Images.ImageColumns.DATA`. It then calls `cursor.moveToFirst()`, ignores the return value, and reads the string. If the cursor is empty, `getString` throws. I'll make reading the path and saving it into `UserBean` (avatar and upload dir) conditional on `moveToFirst()` returning true. The cursor is closed either way. The code then opens the input stream from the uri as before.

In the other branch, the code calls `BitmapFactory.decodeFile(path)` and passes the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null for a missing or unreadable file, so scaling crashes. A null check with an early return is the smallest fix. Note that `UserBean` has already been updated with the path before the decode, so that stays as it is.

A test should cover two cases. An empty cursor must not throw. An undecodable path must return without touching `userExpandView`.